The midnight-grouping behaviour of the country-by-date lookup is checked by two tests that repeat the same time setup. One of them builds its own timezone record from a locale-dependent display name instead of using a zone the fixtures already have. I want a single test that also shows that every country sharing a zone is returned together for that zone's midnight. This keeps the suite smaller and the coverage the same.

The existing test saves a set of countries in a loop and records their ids. It fixes a UTC instant of 2024-03-09 16:00 and calls HRTimeZoneCalculateUtil.getCountriesByDate. It expects five map entries, expects countryIds[0] under 10 March, and expects countryIds[1] in no entry. A minute later it expects every list to be empty. The separate findsEveryCountryOfAZoneAtMidnight test repeats the same instant and day. It creates an inte_timezone whose number is TimeZone.getDisplayName() for Asia/Shanghai, attaches CN and SG to it, and checks that both come back. That zone record differs from the fixture zones. Its display name is probably locale-dependent, so it is a fragile way to say "the same zone as a midnight country".

Rather than keep a second copy of the setup, I will fold the case into the first test. Before the lookup runs, I save one extra bd_country, "SG", whose timezone is the one loaded from countries.loadSingle(countryIds[0]). Then I assert that its id sits beside countryIds[0] in the 10 March list. Reusing the fixture's own timezone object guarantees the two countries really share a zone, and no new zone record is needed.

Edge cases to keep in mind: the extra country must be saved before getCountriesByDate is called. The expected size of 5 should stay correct, because the result is keyed by date and the extra country adds no new date. It is worth checking that this holds. The one-minute-later assertion now also covers the extra country, which should drop out along with the rest. Nothing outside this test class needs to change.